Several local variables and parameters in the mail view fragment have names that are misspelled or misleading, and they make the code harder to read and review. A parameter that holds whether a letter is unread is named as if it meant "read". The HTML body is called `amp`. A sender-highlight flag is also named `amp`. Other names are typos such as `contacInfo`, `comlereFactory` and `defaultDownlodsDir`, or vague ones such as `c`, `atc` and `theView`. I want these names to say what the values actually hold, with no change to behaviour, so future maintainers aren't misled.

The fragment works, but many of its local names work against the reader. The parameter of `setToggleChecked` is called `isLettedRead`, yet its value goes straight into `readStateButton.setChecked`. The surrounding logic treats the checked toggle as the unread state, so the name says the opposite of what callers probably pass. In `loadMessageContent` the argument is called `amp` and is handed to `loadBody`, but it is the message HTML. In `onAddressesLoaded` a boolean read from `isHighlighted()` is also called `amp`, which has nothing to do with AMP content. Those two identical, unrelated names are the most confusing part.

The rest are plain typos or names with no meaning. `contacInfo`, `comlereFactory`, `defaultDownlodsDir` and `deeplin` are misspellings. `c`, `atc`, `theView` and `droidPersonalizedFragment` are either too short or oddly specific for what they hold. `vkuiColorTextNegativeAp` repeats the attribute name with a stray suffix. `metaDataManager` holds a `MailPaymentsMeta`, not a manager. None of these cause bugs, but each makes the reader stop and work out what the value is.

I only rename locals and parameters, and I keep every method signature's type and order. No call sites outside these methods need to change, since Java parameter names are not part of any caller's contract. The renames are: `isUnread`, `html`, `fragment`, `deeplinkReply`, `content`, `contactInfo`, `negativeTextColor`, `completeFactory`, `defaultDownloadsDir`, `extraView`, `paymentsMeta`, `attach` and `highlighted`. I leave the type name `WaitForActionDialogComplereFactory` alone even though it carries the same typo. Renaming a class touches other files and is a separate job.

Renaming `isLettedRead` to `isUnread` is the one place where I'm asserting meaning rather than fixing spelling. Before I commit, I still want to check the callers of `setToggleChecked` to confirm they pass the unread flag. If they pass read state, the name would be wrong in a new way, and the real problem would be the toggle semantics. I also need to watch for shadowing. In the lambda or anonymous class around `defaultDownloadsDir`, and in `showBanner`, I must make sure `content` doesn't clash with a field or an outer local in a way that changes which value is used. The compiler will catch clashes with locals, but not silent shadowing of a field. `showBanner` reads `content.getBanners()` and `content.getLocation()`, and both must refer to the parameter.

In `onAddressesLoaded`, the renamed `highlighted` is compared with and stored into `isContentReady`. That field name looks odd for a highlight flag. Renaming a field is beyond this pass, so I keep the logic exactly as it is: compare with `isContentReady` and `isSenderMuted`, assign both, and call `toolbarPromoManager.updateResolution(updateOptionsMenu())`.

Since behaviour must not change, there is no new logic to test. The existing tests and a clean compile are the check. If I add anything, it would be a test of `setToggleChecked`: it should leave `readStateButton` checked and enabled for an unread message, and unchecked for a read one. That fixes the meaning the new name claims.